This session callback no longer builds against the current order service and the current CaseDispatcher. The verification call now wants the item id as a string, but modes 6 and 7 still pass the raw id. The error, completion and status handlers that the three list-loading paths subscribe with are no longer found under the names this class uses. The class should compile again and behave as before. Mode 7 should send verification with true and mode 6 with false, fire-and-forget. Each concatenated load should still report errors, status and completion to the matching shared handlers.

Today modes 7 and 6 cast the value to FilterList.Filter and pass element.value.id straight into orderService.sendVerification with true or false. They subscribe on a new thread and add the disposable to the controller. The three loading branches build a list of Singles and run Single.concat so entries load one at a time in list order. The first subscribes a ListRefresher with index 1 plus an error consumer and a completion action from CaseDispatcher, or sets SessionController.retryState to 3. The refresh branch uses ListRefresher with index 0, a CaseDispatcher error consumer and SessionCallback mode 4 on completion, or calls refreshAll. The status branch maps errors to a fresh StatusInfo, then subscribes a status consumer, an error consumer and SessionCallback mode 10, or calls reloadAll.

The failure comes from the APIs around this class. sendVerification probably now takes a String id, and CaseDispatcher's shared handlers probably live under different names. I convert the id with String.valueOf rather than calling toString on it, because that works whether the id is a primitive or a boxed value. One thing to keep in mind is that a null boxed id would go out as the text "null" rather than throwing, and I want to check whether that can happen. I won't widen sendVerification to accept the old type, because other callers probably already use the string form.

For the handlers I only re-point each subscription at the CaseDispatcher field that plays the same role. That means a first, second and third error sink, the status consumer, and the completion action on the first branch, which by its name probably resets retry state. Getting a pairing wrong would still compile and would quietly swap behaviour, so I need to check each field's body in CaseDispatcher. A test should pin that modes 7 and 6 send the string form of the id with true and false respectively. It should also check that each concat path reaches its intended error and completion handlers, including the empty-list case, which completes immediately.